The view models import androidx.lifecycle.MediatorLiveData under aliases whose names have nothing to do with the type. It appears as setInlineLabelResource in this bubble-manage view model and in ReplayViewModel, and as Platform elsewhere. A reader who sees a field typed setInlineLabelResource<Boolean> cannot tell it is a mediator LiveData without checking the imports, and the same type goes by different names in different files. MediatorLiveData should appear under its own name everywhere it is used. Behaviour must not change; this is purely a readability and consistency cleanup.

In this view model, MediatorLiveData is imported as setInlineLabelResource. Several places use that alias. It is the parameter type of the three companion helpers acm_, isLastSampleQueued and acn_. It is also the constructor in the three derived holders: bubbleEnabledResource, typefaceResource and typefaceCache. Each of those holders registers two sources through setObjects, wrapping the callback in BatcherImpl. The callback recomputes the value from the changed input plus the other input's current value. The alias adds nothing and hides the fact that these are mediator LiveData that combine sources, which is the key point for anyone reading the recomputation rules.

The simplest fix is to drop the alias and import androidx.lifecycle.MediatorLiveData directly, then spell the real name at every use site. I considered replacing it with a clearer alias, but that would still force a second name on readers. Since there is no clash with another MediatorLiveData in these files, the plain import is the obvious choice. I'm keeping this change narrow on purpose. Other aliases stay untouched, such as MutableLiveData as nextElementSibling and the LiveData alias in the other files. So do odd member names like setObjects, isLastSampleQueued and getValue. Renaming those means checking what each actually maps to, and that belongs in a separate pass.

The same alias problem exists in other files, so I'm handling them together to keep the naming consistent. ReplayViewModel uses setInlineLabelResource for errorResource. RequestPostLeaveRequestTypefaceWrapper, LiveItemPanel and BroadcasterViewModel use Platform for many fields and constructors. In every one, both the import and each type or constructor reference need to change. Missing any reference leaves an unresolved symbol, so the compiler will catch stragglers. Before removing an alias, I still need to search the rest of the project for any other file that imports MediatorLiveData under either name.

A type alias in an import is purely compile-time. The resulting bytecode refers to the same class, so the three holders keep their exact semantics after the rename. The empty-or-null list still yields a null cache. A null typeface still falls back to Typeface.DEFAULT. The bubble flag is still true only for a non-empty list with an exactly true flag. The permission value in typefaceResource is still cast to Boolean, so a null there would still fail as before. Nothing about that cast changes, and I'm not touching it here.

For verification, a clean compile of every affected module is the real check. Existing tests for these view models should pass without modification. If any test exists for the bubble and typeface holders, it should keep asserting the same outcomes. Those are: an empty tag list gives a null cache, a missing typeface falls back to the default, and the enabled flag is false when the list is empty or the flag is null. Those rules are what confirm the rename changes nothing.